The main method in SetAttributesTestCase runs the wrong test: a GetUserTestCase named "testSetUser". It also collects the outcome into a TestResult that is never printed. Running the class by hand should exercise testSetAttributes and report its passes, failures and errors on the console.

Today the main method of SetAttributesTestCase builds a suite containing new GetUserTestCase("testSetUser"). That is another class's test under a name that probably doesn't exist there. It then runs the suite into a fresh TestResult that nothing reads. A TestSuite run records failures and errors in that result instead of throwing them, so the surrounding catch blocks never see them. Running the class silently does the wrong thing and reports nothing. I'll point the suite at new SetAttributesTestCase("testSetAttributes") and run it through junit.textui.TestRunner.run, which prints the failures and errors and returns the TestResult.

I'm keeping the single named test, not switching to addTestSuite on the class. I'll check that testSetAttributes is the right method name. The same copy-paste pattern seems to exist in sibling test cases, such as GetAttributesTestCase, and they need the same fix. Running main by hand should show that testSetAttributes actually runs.